On the sales balance screen, the manageable bank accounts section misbehaves after the account data refreshes. Each new data emission sets up the section again and adds one more manager state observer. Observers tied to earlier managers keep firing and can overwrite button visibility and enablement with stale state. Also, tapping a row whose radio is already selected does not deselect it, so users cannot clear a selection by tapping the row. Only the latest manager should drive the buttons, and a row tap should flip the selection either way.

Right now `initManageableAccount` runs on every data emission. It rebinds listeners, builds a new adapter and calls `manager.state.observe(this)` again. The fragment is the owner and nothing removes the previous observers. So every refresh leaves one more live observer, and the ones attached to older managers' `state` LiveData still run the visibility and enablement logic for the edit and delete buttons. The comment above that block requires every flag to come only from the current manager. Observers from earlier managers break that rule.

I want a fragment field that holds the LiveData currently being observed. Before observing the new manager, I call `removeObservers(this)` on the previous one, then store the new `manager.state`. On the first call the field is null and nothing is removed. I considered switching to `viewLifecycleOwner`, but that would not help. All the observers belong to the same live view, so they would still pile up within one view lifetime. Tracking the LiveData fixes exactly the case that happens: one observer per setup, replaced on each rebind. I also need to update the comment on the data observer so it says the state observer is replaced, not added.

The row click calls `toggle()` on the RadioButton. RadioButton's `toggle` only ever checks and never unchecks, so tapping a selected row does nothing. Setting `isChecked = !isChecked` flips it in both directions and still goes through the checked listener, so the selection reporting stays the same.

Tests should cover two things. After two data emissions, a state change on the first manager must not affect the buttons, and only the second manager's changes should. In edit mode, tapping a selected row should uncheck it and report the deselection through the listener.